The callback parameter in RemoteConfig's abstract fetch and its protected onFetchedDone helper is named just `l`. The same name is repeated in the Firebase implementation. It is easy to misread as the digit 1 or as a stray letter. The callback parameter should have a descriptive name in the base class and its overrides, so the API reads clearly. Behaviour must not change.

Today RemoteConfig declares fetch with a single callback parameter named `l`. The protected onFetchedDone also takes a nullable callback named `l`. That helper marks the config as fetched, invokes the callback on the caller's thread, and then emits the result to onFetchDone from GlobalScope. The one-letter name says nothing about what the argument is. In onFetchedDone, `l?.invoke(success)` looks almost like a numeric literal. I plan to rename the parameter to `listener` in both places, because the KDoc already calls it "the direct listener".

This is a pure rename, so the ordering of isFetched, the callback and the flow emission stays the same. FirebaseRemoteConfig overrides fetch and passes the callback to onFetchedDone on both its success and failure paths. It needs the same rename so the override matches the base signature. A Kotlin override may use a different parameter name, but the compiler warns about it, and named-argument calls then depend on which static type the caller uses. Any other subclasses or call sites that pass the callback by name probably need checking too. No new test is needed beyond confirming that everything compiles and existing fetch tests still pass.